Several screen tests each carry their own copy of the same two helpers. One counts the answers a screen's request queue has delivered, so a test can wait for the first pages before asserting. The other finds a view in a layout or dialog by its exact text. The copies have drifted apart: some match requests by URL, the search-result test matches by request tag, and text lookups live in different classes. I want one shared way to do both, so the tests read alike and a fix lands in one place.

Right now the search-result test registers a request-finished listener on the activity's queue before setup and counts requests tagged "TeachersActivity" into a final field. The message and my-concern tests do the same thing with their own listeners, but they match on URL paths. Text lookups are just as scattered. This test and the search test call Rows.find. MyConcernTest and HomeTest each have a private recursive finder, and the course-play test uses CourseTests.findText. I want one answer counter in Ui that takes the activity and one or more URL paths, and one finder in Ui that returns the first TextView with exactly the given text. I also want a variant that accepts only views that are shown, for the play dialog, which probably holds a hidden copy of the same label.

For this test I am switching from tag matching to URL matching on "v1/10009", which is the teachers tab's request. The courses tab goes through the application's queue, so it never reaches the activity's queue and cannot inflate the count. That is worth checking against the code and noting in a comment. Because the helper creates the counter, the field stops being final and gets assigned in open(). Any test that reads teacherAnswers without calling open() would then hit null, so I need to check for that. The helper stops at the first matching path, so one request is never counted twice, even when several paths are passed.

After moving the callers, I need to see whether Rows.find and CourseTests.findText still have any users, and drop them if not, along with the imports that go unused. The existing assertions on tab titles and the login dialog should keep passing unchanged, and the waits that count first pages should still reach the same totals.